In a fragment, if a message dialog is shown again while an earlier one is still open, tapping Cancel or Confirm on the older dialog closes the newer one and leaves the older one on screen. Calling the loading-dialog helper twice also stacks loading dialogs, and one of them can then never be closed. Each button should close its own dialog, and only one loading dialog should be open at a time.

In showMessageDialog the Cancel and Confirm handlers call mMessageDialog?.dismiss(). That field is read when the button is tapped, not when the handler is built. So if showMessageDialog runs again before the first dialog is closed, mMessageDialog already points to the new BaseDialog, and a tap on the old dialog's button dismisses the wrong one. The fix is to create the BaseDialog first, as a local value, and have each handler dismiss that local. The field is then set from the same value. I could instead dismiss the previous mMessageDialog before showing a new one, but that changes what callers see, because a second message would replace the first. Binding each handler to its own dialog fixes the bug without that change.

showLoadDialog has a similar problem. It builds a fresh dialog from mLoadingDialogBuild each time, and probably stores it in mLoadingDialog, so a second call loses the only handle to the first one. Because the comment says neither back nor an outside tap closes it, that first dialog stays up for good. Dismissing any existing mLoadingDialog before creating the new one fixes this. I should check that calling dismiss on an already-dismissed dialog is harmless here. A test should open two message dialogs, tap Cancel on the first, and check that the first is dismissed and the second is still shown. It should also call showLoadDialog twice, then dismissLoadDialog, and check that no loading dialog is left.